The base splash activity that our splash screens extend no longer builds against the libraries and packages the app actually uses. Several imports point at packages where those classes do not live. A few calls use method names that are not part of the utility library's public API: the logging calls, and the "exit the app" call on a second back press. The three overridden base-class flags are declared in a shape the base class does not expose. I want the class to compile against the real APIs with its behaviour unchanged, so the splash, agreement and ad flow keeps working.

This class drives app start-up. It logs timing at onCreate, loginSuccess, checkOAIDGet and the risk-auth callback, and logs loadSplashAD and onResume without a time. It swallows or handles back presses. It shows the user-agreement popup and runs the splash-ad timers. Today it resolves types through imports such as extension.visibleOrGone, popup.SimpleCallback, popup.XPopupBuilders, report.EventReporter, router.Navigator and toast.ToastHelper. It also calls LogUtils.u5Nk8zvEg3zGnkzmm32S and WTGuF5WEnGe8cGmkf2fI_2.P9Jfko9Gkk2fEG3jWgc9. It is unclear what those names are meant to be. They are not methods the blankj utilcode library offers, and the packages above probably do not hold these classes in this project.

The fix is to bind every reference to the real thing. The logging calls become LogUtils.i. The two-argument form is fine, because it takes varargs, so "baseSpalshMvp" plus a message still logs both. The exit on the second back press becomes ActivityUtils.finishAllActivities(). The popup builder comes from com.lxj.xpopup.XPopup.Builder and its callback from com.lxj.xpopup.interfaces.SimpleCallback. The builder chain stays as it is: hasShadowBg(true), isDestroyOnDismiss(false), dismissOnTouchOutside(false). visibleOrGone and Navigator move to the Router package. EventReporter moves to app.servicecenter and ToastHelper to app.cover2.

I could add a thin local wrapper that keeps the odd names and forwards to the real APIs. That would hide the mismatch rather than fix it, though. The sibling splash MVP activity and the login activity need the same rebinding, with LogUtils.i, ActivityUtils, AppUtils, SpanUtils.append and setForegroundColor. Using the library names directly everywhere keeps these classes consistent and readable.

The base-class flags need care. isCanShowHotSplash, isCreateBaseTitleBar and isRegisterEventBus are overridden here as Kotlin properties. BaseBindingActivity probably declares them as functions, since property syntax cannot override a function. So they become override fun ... = !super.x(). Each override must still return the negation of the base default; that inversion is the whole point, according to the comment. I must keep super.x() and not drop the negation. Otherwise the splash would show a hot splash, build a title bar, or stop registering for EventBus, and that would quietly break the MessageEvent handling.

The back-press path must keep its order. The first press inside the window records lastBackPressTime and shows "再按一次退出应用". Only the else branch exits. That branch now uses finishAllActivities, which closes the whole task, not just this activity. That matches the intent of exiting the app from the splash screen. After loginSuccess, back presses are still swallowed, as the comment there says. That code does not change.

Other files change the same way: the MVP splash base, the login base and DigitalRecentProjectActivity, plus more not listed here. The Router extension functions and the new ToastHelper and EventReporter locations still need a look to confirm their signatures match these call sites. For tests, the module compiling is the first check. Beyond that, a unit or Robolectric test should pin down three things. First, the splash subclass returns the inverse of each base flag. Second, one back press shows the toast and does not finish, while a second press within the window finishes all activities. Third, showUserAgreementXPopup builds a popup that does not dismiss on an outside touch.